When a speech recognition response arrives without a command, the listener crashes with a null pointer instead of handling the result. A missing command should be treated as an empty command string, so the recognition result, entity name and vendor still reach the activity.

In the non-error branch of DsrSpeechListener, I read the entity name and then call getCommand().name() on the speech recognition response to fill commandString. A second call builds a "Command Type: " StringBuilder. If the response carries no command, getCommand() returns null and the first call throws before anything is put on the activity intent. The intent extra for recognitionCommand already guards against null with a ternary that falls back to "", but that guard is never reached because the earlier calls fail first.

I'll apply that same null check when I assign commandString, defaulting to "". I'll also have the StringBuilder append commandString instead of calling getCommand() again, so that line can't throw either. The existing ternary on the intent extra becomes redundant but stays harmless. A test should send a response whose command is null and check that nothing throws and that the recognitionCommand extra is "". It should also check that a response with a command still passes that command's name through unchanged.